The story viewer code is hard to read in places. Local variables have vague or misleading names, such as a trailing-underscore string that holds an image URL, a list called "arrStories", and a Story object called "img". The touch listener also carries a cast it doesn't need. These should be cleaned up so the code reads clearly, with no change in behaviour. The same goes for a vague parameter name in the swipe helper's range check.

When a story is shown, the code takes the first image URL into a variable named story_ and hands it to Glide with StoryImageLoadListener. It then reads the stored list from Prefs.getStories() into arrStories, pulls the entry at currentIndex into a Story called img, marks it seen, sets it back and writes the list with Prefs.setStories. The names hide what is going on. story_ is a URL, and img is a Story, not an image. I'll rename them to imageUrl, storedStories and story. "storedStories" is the right name because it keeps the Prefs copy apart from the in-memory stories field, which the comment says must match by index. The touchListener lambda is already being assigned to a View.OnTouchListener, so the explicit cast is redundant and can go.

The control flow stays exactly as it is. That includes the size() > 0 guard, the setImageResource(0) fallback and the index-aligned write-back. In SwipeListener, isInRange's parameter a becomes angle, and its bounds check (>= low, < high) is unchanged. These renames are all local, so no callers elsewhere need updating. No new test is needed. Existing behaviour, such as the seen flag being persisted at currentIndex, should still hold if it is covered.